The Mezz button composables name their parameters inconsistently. MezzSelectTextButton takes its click handler as onButtonClick, while the others use onClick, and text buttons label content as contentText. Callers should be able to use one naming scheme, text and onClick, across these buttons.

Today MezzSelectTextButton exposes its click callback as onButtonClick. MezzTextButton and MezzTextButtonCompact use onClick but take their label as contentText, while MezzSelectTextButton calls its label text. The preview composables show the mismatch side by side. TextButtonsPreview builds four select buttons with onButtonClick at REGULAR and SMALL sizes, with and without the divider. I am settling on text and onClick because onClick is already the common name, and Compose convention leans that way too. Keeping the old names as deprecated aliases would only add overloads and push the inconsistency further out.

Renaming a parameter breaks every named-argument call site, so each preview using onButtonClick or contentText has to switch over. Other callers in the project probably need the same sweep, and I still need to search for them. In this preview only the argument names change. The sizes, the showDivider flags and the comment about the missing TINY entry stay as they are. A build that compiles cleanly is the main check. A UI test that taps a MezzSelectTextButton and confirms its onClick fires would pin the rename down.